The Rhapsody player view can crash in three places. When a "new track" message arrives with no track while nothing is current, the view handles a null song as if it were a real track change. When the speaker reports a play time that is not a valid integer, starting the progress timer throws. When a page of queue data arrives before the list adapter exists, the view dereferences a null adapter. The player should ignore these cases, or show a short message for the bad play time, without crashing.

In the handler for message 20001 the condition reads currentTrack == null || song != null && the id differs. Because && binds tighter than ||, a null song passes whenever currentTrack is null, and the block then goes on to use the song. I want the song to be non-null in every case and the id comparison to count only when there is a current track. I will regroup the condition so song != null guards both alternatives. The existing comment spells out the old precedence, so it has to be rewritten to describe the new rule: a null song, or a song with the same id, leaves the state as it is.

In the play-status branch, Integer.parseInt runs on bundle.getString("play_time") with no guard. That string is also written into the now-playing song item just before. A non-numeric value, or a null one (parseInt throws NumberFormatException for null too), kills the handler before show() and the wearable updates run. I will catch NumberFormatException around the timer start only and show the existing cant_obtain_current_playing_time toast. show() and the wearable messages then still run.

When a non-empty page arrives, tidalAdapter may still be null. I will wrap the clearSelection and setItems calls in a null check but keep selectSongInList(currentTrack) outside it. Whether that method is safe without an adapter still needs a look. Tests should cover a null song with no current track leaving the state alone, a non-numeric play_time showing the toast while the view is still shown, and a first page arriving with a null adapter not crashing.